Layers in a filter chain group are placed and sized in pixels relative to the output surface. That breaks when a theme wants to lay out content against its own frame, such as a text layer's or a video clip's dimensions, while rendering to a differently sized output. Positions and sizes come out wrong. Themes need to be able to say what size the group's layer coordinates refer to, with the output size still the default. When a crop rect is set, the pass should only draw inside it instead of over the whole output.

Today drawAt turns a layer's pixel place and size into clip space by dividing by outputWidth and outputHeight, falling back to 1 when either is zero. Layer coordinates are therefore always read as output pixels. A theme like MemoriesMainTheme or NumberTheme, which builds a layer from a text layer or video clip, has no way to make the group measure against that layer's size. Both already call setSize on their filter groups, passing the layer's width and height, and they need the group to honour it. Separately, the draw pass always sets drawRectLocation to the full 0–1 range, so a shader that clips to its drawRect writes over the whole output even when a cropRect is in effect.

I'll store a canvas size in two fields, set through a public setSize(width, height), and use it in drawAt in place of the output size whenever it is positive. I keep the output as the fallback, with its existing guard against a zero output. I prefer this to rescaling each layer's place and size in the themes, because the group is the one place that does the pixel-to-clip conversion, and callers only name a size. A zero or negative value means "use the output", so groups that never call setSize behave exactly as before. For the drawRect, I pass cropRect's left, right, top and bottom when it is non-null and keep 0–1 otherwise.

Tests should check that, with setSize(w, h), a layer at (0, 0) sized w by h maps to the full −1 to 1 quad whatever the output size is. Without setSize, the mapping must still follow the output. The drawRect uniform should equal the crop bounds only when a crop is set. I should also check that the subclasses the themes call setSize on actually pick up this method.